Milking a creeper with a bucket plays the milking sound only on the server side. The player doing the milking hears no immediate sound on their own client, so the interaction feels silent or delayed. The sound should play for that player as soon as they milk the creeper, like other client-side feedback such as the hand swing.

In the creeper interact handler, when the held stack is the bucket item (class_1802.field_8550), everything under the `!player.method_37908().field_9236` check runs only off the client. That covers swapping the bucket for the creeper milk bucket, the creative-mode exception, the criterion trigger, and also the sound call `player.method_5783(class_3417.field_14691, ...)`. The swing (`method_6104`) and the success return already sit outside the check and run on both sides. Because the sound is gated, the interacting client probably depends on the server to relay it, and the player hears it late or not at all.

My fix is to move the sound call out of the guard so it sits beside the swing. The stack changes and the criterion stay server-only so state isn't duplicated. I also need to update the leading comment, which lists which steps run on which side. A test should check that the sound call happens on both sides while the milk bucket is given once and the criterion fires once, on the server only.